Today's-entrust rows for stock condition orders give no sign of which condition they carry. The modify-order screen also shows the trigger-price field for every order, including plain ones that have no trigger. Condition rows should name their condition, and the trigger input should appear only when the order being modified has a condition.

In StockEntrustFragment's row binding I already work out isCondition from getLastReleaseCondition(). A condition order carries its condition as "<condition> ...=<price>", so the check is that the string contains both a space and "=". That flag is not used for anything visible yet. I'll use it to show tvConditionCodeTips, or hide it with GONE for plain orders. The label text comes from TradeUtil.getStockConditionOrder, fed the token before the first space. The substring call is safe because it only runs when isCondition is true, so a space exists. Non-condition rows get empty text, which keeps recycled views from showing a stale label.

In StockModOrderActivity.initView, I show the trigger row only when mConditionCode is non-null. That means the layout needs an ll_trigger_price wrapper and the binding needs to expose llTriggerPrice. The test should pin several things: the row text includes the condition string, and the trigger field is shown on modify. It should also check that a trigger of "0" is refused with "Invalid trigger price" and leaves the stored price (386) and quantity (100) unchanged.